The gift-giving screen's view model no longer builds against the rest of the app. It still imports the gift screen's data-binding class from its old package. It reads the gift quantity through the old name of the quantity input field. It also takes its failure code and its "go to pay" event type from the old shared constants class, which the app is moving away from. The screen should compile and behave exactly as before: the same quantity handling, the same failure page or toast on errors, and the same event posted before the merged order screen opens.

Today `GiveingGiftsVModel` extends `BaseVModel<ActivityGiveingGiftsBinding>` with the binding imported from `com.shop.app.core.databinding`. The gift-number input is read as `etGiftNum`. When `isMorePop` is set, its text goes through `Integer.valueOf` for the `GiveRequsetBean` quantity, and it is also copied into `tvReceiveNum` and `tvBottomReceiveNum`; otherwise the quantity is 1 and both labels read "1". In `onError` the view model compares the code with `Constant.FAILURE_CODE`. A match calls `updataView.showFailure`, and any other code goes to `ToastUtils.show`. The pay dialog's positive click posts an `EventModel` whose `eventType` is `Constant.MAINPAY` and then starts `MergeOrderActivity`.

The binding class for this screen now lives in `app.ui.binding`. In that class the `EditText` is exposed as `giftCount`, and there is no `etGiftNum`. The old import and the old field name therefore stop resolving, so the fix is to point the import at `app.ui.binding.ActivityGiveingGiftsBinding` and read `giftCount` in all three places. The other fields this class touches, such as `tvGoodsSumPrice`, `tvPayPrice`, `tvExpressPrice`, `tvReceiveNum`, `tvBottomReceiveNum` and `tvReceiveLabel`, keep their names in the new binding, so those lines need no edits.

For the constants, `AppConstants` is already imported here. Its `KeyCodes` group is probably where the app now keeps these codes. Using `AppConstants.KeyCodes.failureCode` and `AppConstants.KeyCodes.keyCodeC` lets me drop the `common.config.constant.Constant` import entirely, so this file no longer depends on that class. I could keep `Constant` alive just for these two values, but that leaves a second source for the same numbers. I'd rather not do that, since the whole point is for callbacks and event subscribers to agree. I'll update the comments in `onError` and `onPositiveClick` to name the new constants so they don't describe the old names.

The subtle part is that both swaps are only correct if the values match. `failureCode` has to equal whatever code `HttpCallback` or the server uses to signal the failure state. If it doesn't, real failures would only toast instead of showing the failure page. `keyCodeC` must be the same number that the subscribers of the old `MAINPAY` event check for. Otherwise the event posted before opening `MergeOrderActivity` would go unheard. The name `keyCodeC` doesn't make its meaning obvious, so I still need to confirm its value in `AppConstants` and check which subscribers compare `eventType` against it. The quantity parsing itself, including its behaviour with empty or non-numeric text, stays exactly as it is. This change only renames what is read.

Beyond this file, other places probably still need a look. The layout XML must give the input an id that generates `giftCount`. Any activity or other class that references `etGiftNum` or imports the binding from the old package has to follow. Other users of `Constant.FAILURE_CODE` and `Constant.MAINPAY` would need the same move before that class can go.

A test should pin down four behaviours. With `isMorePop` true and a number typed into `giftCount`, the request quantity and both receive labels use that number. With `isMorePop` false, they use 1. An `onError` call carrying `AppConstants.KeyCodes.failureCode` reaches `showFailure`, and any other code only toasts. The positive click posts an event whose type the pay subscribers actually handle, then starts `MergeOrderActivity`.